The measurement helper in CenterIcon names its fallback parameter `specSize`, but the value is really the view's default size, not the size the parent offers. The name misleads anyone reading the mode handling. It should say what the value is, matching the sibling line views.

Today `measureSize` takes a `measureSpec` and a second int called `specSize`. It reads the offered size from the spec into `size`. It starts from `specSize`, caps it with `Math.min(specSize, size)` under AT_MOST, and takes `size` under EXACTLY. The doc comment already describes that second argument as "the default", so the parameter name says the opposite of what the value is. A reader checking the AT_MOST branch could think the spec's size is compared with itself. I'll rename it to `defaultSize` and leave the logic alone. The three branches behave exactly as before.

The line view classes have the same confusion in their `resolveMeasuredSize` helpers, with `specSize` and `preferredSize` swapped. They get the matching rename there, also with no change to behavior. Since this is only a rename, nothing new needs testing. An existing measure test, if there is one, should still show EXACTLY returning the offered size, AT_MOST returning the smaller value, and UNSPECIFIED returning the default.